The item details pager page no longer builds against the rest of the app. It imports the field and section types and the item loader from old top-level packages. Its backdrop and item loads use task classes whose roles have since been split. Its scroll, adapter and dialog calls go through short, unclear method names instead of the usual RecyclerView, LayoutManager and AlertDialog.Builder calls. I want the page to compile and to behave as before: load the backdrop and cover, load and reload the item when country or language changes, scroll, insert field rows, and show the add-field or add-section dialog. It should also read plainly for whoever maintains it next.

Right now the view imports ItemDetailsField and ItemDetailsSection from a bare itemdetails package and ItemLoadTask from loaders. The field-and-section types now live under app.itemdetails, and the section type there is called DetailsSection. Rather than renaming every use of ItemDetailsSection in this long class, I'll import DetailsSection under the old name with an alias. That keeps the edit small and leaves the rest of the file untouched. ItemDetailsField just moves to app.itemdetails.ItemDetailsField.

The loaders are the bigger point. Today the backdrop path keeps a detailsLoader of type ItemDetailsLoadTask and builds it from a weak reference to the view, the backdrop view reference, the item and the data source. The three item loads (the first load, the country change and the language change) use ItemLoadTask with the id, data source, collection type, country, language, a reload flag and the thumbnail size. In app.itemdetails2 the backdrop/cover job now belongs to CoverLoadTask, and ItemDetailsLoadTask is the item loader. So detailsLoader, setDetailsLoader and the creation site switch to CoverLoadTask, and the three item-load sites switch to ItemDetailsLoadTask. I'll check that the CoverLoadTask constructor takes the same four arguments and that ItemDetailsLoadTask takes the nine the item loads pass, in that order. I also need to look at whoever calls setDetailsLoader from outside, since its parameter type changes. The callbacks these tasks make into the view probably have to match too. That still needs a look.

The rest is the unclear call names. On the recycler view, r1 is used where the page jumps to initialPosition after the placeholder hides, and F1 scrolls to a newly inserted field. I read these as scrollToPosition and smoothScrollToPosition. The adapter's v(insertionPoint) after insertFieldRow is notifyItemInserted. U1 on ItemDetailsLayoutManager is findFirstVisibleItemPosition, assuming that class extends LinearLayoutManager, which I should confirm. On AlertDialog.Builder, u, j and s are setView, setNegativeButton and setTitle. I map each from how it is used, and I keep the same arguments and the same order of operations.

I'm deliberately not changing behavior. The guard that allows at most one details load per view stays: a loader is only created when backdropViewRef and item are set and detailsLoader is null. firstVisiblePosition still falls back to 0 when there is no layout manager of the right type. The insertion path still only notifies and scrolls when insertionPoint is greater than 0, so a failed insert, or a null adapter treated as 0, does nothing. Country and language are still stored before the reload task is built, so the task sees the new value.

One edge case worries me. The swap in the smooth-scroll and notify calls has to match the real API exactly. If notifyItemInserted were really a different notify method, rows would jump or be duplicated. The dialog title is chosen between select_field_to_add and select_section_to_add. If neither adding mode is active the title stays unset, as it does today.

For tests, the most useful checks are these. First, opening a details page shows the backdrop and then the details, scrolled to the initial position. Second, changing country or language triggers a fresh item load with the new value and the reload flag set. Third, adding a field inserts exactly one row at the reported position and scrolls to it. Fourth, a second call that would start a details load while one is already set does not start another.